Two lobby and room behaviours around screen lifecycle are unchecked. When the lobby screen is closed and reopened, the old, destroyed screen should stop reacting to room changes: only the live lobby should show a newly created room. When a listener opens a room and leaves it before the seats have appeared, the room screen should close cleanly without errors. Both cases need coverage so that work left over from a closed screen cannot quietly leak or fail after the user has moved on.

Right now the relaunch test builds a second `MainActivity` and only asserts that `Lobby.account()` still returns the stored account. It never checks that room-list updates go to the right screen. The listener test taps "Jazz" and checks that the intent from `Lobby.nextRoom` carries `CLIENT_ROLE` 0, but it never starts the room. So a lobby that keeps its subscription after destroy, or a `ChatRoomActivity` that trips over a late seat callback after teardown, would both pass.

For the lobby, I keep the `ActivityController` from the relaunch and wait until its `recycler_rooms` adapter holds the same count as the first lobby's list. That gives me a known baseline before anything changes. Then I pause, stop and destroy it, have a fresh `Peer` create a "Music" room, and build a third lobby. I wait for that lobby to reach count + 1 and assert that the destroyed lobby's adapter still reports the old count. The ordering matters: the baseline has to be settled before destroy, or a late initial load could look like a leak. The new room must appear in the live lobby first, so the negative check on the dead one actually means something. For the room, I drive `ChatRoomActivity` with the same intent through create, start, postCreate, resume and then straight to pause, stop and destroy. That covers leaving before the seat state arrives.

The production fixes probably live in the lobby's room subscription and in the room activity's teardown of pending callbacks. Those still need a look. The neighbouring room tests also get timing adjustments that go with this.